The screen tracker (AllScreenTracker) builds cleanly but gives off compiler warnings: redundant casts to LifecycleOwner and TabLayout, an intermediate variable that only renames another, and an import that is no longer needed once those casts go. The noise hides warnings that matter and makes the visible-fragment and title-owner logic harder to read. I want the code tidied so it compiles without these warnings, with no change at all to how visible fragments, lifecycle owners and tab layouts are resolved or tracked at runtime.

In the delayed handler that finds the visible fragment, the code first stores the result of findDeepVisibleFragment(fm.fragments) ?: fm.primaryNavigationFragment in a value called fragment, then copies it straight into visibleFragment. The extra name adds nothing, so I assign the expression to visibleFragment directly. Next comes the lifecycle owner used for the title lookup. It takes the first visible top-level fragment from activity.supportFragmentManager, runs it through a safe cast to LifecycleOwner, and falls back to activity cast to LifecycleOwner. Both Fragment and FragmentActivity already implement LifecycleOwner, so neither cast does anything. The safe cast can never yield null for a non-null Fragment.

Because of that I drop the casts and write firstOrNull { it.isVisible } ?: activity in the AppCompatActivity branch and plain activity in the other branch. The inferred type has to stay something that the title lookup accepts as a LifecycleOwner. The common supertype of Fragment and the activity should still be LifecycleOwner, but I'll check the call site, because an inferred intersection type could cause trouble. With no casts left, the LifecycleOwner import goes unused and I remove it.

In the tab setup, tabLayout is already smart-cast inside the is TabLayout check, so the explicit cast before setupMaterialTabLayout is redundant. That only holds if tabLayout is a stable value, such as a local val or a local var that nothing reassigns in between. If it is a mutable property, the smart cast won't apply and the cast has to stay, so I confirm how it is declared. Behaviour doesn't change, so the existing tests for screen and tab tracking should pass as they are. A clean compile without these warnings is the real check.